The network hub class that decodes the shared records and routes packets to the module handlers is named Connection3. That name says nothing about its role and reads like a third connection class. It should get a name that reflects its hub role, used consistently by every caller, comment and test.

Connection3 is a singleton. It holds the current module listener and the failAction, and it has statics such as handleRequest, handleResponse, readList and readPlayer. The packet handlers, MainScreen and NetworkConnection all use it, RequestSender's comment names it, and its own class comment already calls it "the hub". The name Connection3 is misleading next to NetworkConnection, which is the actual socket. I am renaming the class to PacketHub instead of merging it into NetworkConnection, because the split between the socket and the dispatch is already sound. Only the name is wrong.

This is a pure rename, so behaviour must not change. Every reference has to move to the new name: the install and register methods on each handler, the case 76/77 and 54/55 forwards, NetworkConnection's listener field and setListener, the comments in Protocol, RequestSender and ConnectFailAction, and this test helper's connect() and class Javadoc. Any code still using the old name will fail to compile, which makes any miss in code easy to find. The existing loopback tests should still connect, finish the key exchange and reach the city.